The usage plugin's "init" action reports success to JavaScript before initialization has run. A caller that passes a malformed URL or bad arguments still gets a success callback. The failure only shows up in the debug log. Separately, if a log call passes info keys the native side doesn't recognize, or a value that isn't a string, an uncaught exception escapes instead of an error callback. Callers should get an error callback in both cases, so apps can find and handle bad configuration or bad usage data.

Today `execute` for "init" posts a task to the usage task handler and then calls `callbackContext.success()` straight away. The comment admits that success only means the task was queued. Inside the task, `JSONException` and `MalformedURLException` are caught and logged, and nothing reaches the callback. So a bad URL always looks like success. The fix is to move `success()` into the task, after `_usage.init` and `startUserSession`. Each catch branch then calls `callbackContext.error(e.toString())`, and `execute` simply returns true. I also need to update the Javadoc, which currently calls "init" the one action that reports success early.

In `jsonObjectToMap`, `Usage.InfoKeys.valueOf(key)` throws `IllegalArgumentException` for an unknown key, and the `(String)` cast throws `ClassCastException` for a non-string value. The Javadoc says the callers don't catch the `IllegalArgumentException`. The method already declares `JSONException`, and the callers presumably turn that into an error callback already, so that still needs a look. Converting both exceptions into `JSONException` with a message naming the key keeps the callers as they are. Catching the runtime exceptions at every call site would repeat code. A null object still returns null.

A test should pin down both paths. "init" with a string that isn't a URL must give an error result. After a valid init, a "log" call whose info object has an unrecognized key must also give an error result. It would be worth adding a case where the value isn't a string. Existing tests that expect "init" to return OK should still pass, because a valid init now succeeds once the worker finishes.